After saving a handwritten document, the screen shows "save success" even when the upload has failed. The user is never told the file did not reach the server. A failed upload should show an upload-error message and should not go on as if it had succeeded.

In HandWriteActivity, saveFileEx writes the document to filePath. The code then calls WebViewModel.uploadAip and unconditionally shows the save_success toast before the closeFlushWebview handling. WebSource.upload catches every exception, prints it and swallows it, so uploadAip always appears to succeed. That is why the success toast appears no matter what happened.

I'll make WebSource.upload rethrow after printing, and update its doc comment to match. In the activity I'll wrap the uploadAip call in a try/catch. On failure it shows the upload_file_error toast and does return@launch, which skips both the success toast and the result/close logic. Catching at the call site keeps the stack trace logging in one place. I still need to check whether uploadAip in the view model adds its own catch, and whether any other callers of upload now get exceptions they don't handle. A test should fake a failing upload and assert that the error toast shows, no success toast shows, and no RESULT_OK is set.